In the comment dialog, the two send paths (the send button click and the keyboard's send action) keep the trimmed comment text in a variable named `s`. The UTF-8 helper `stringToUtf8` names its input `str` and its result `url`, even though the result is an encoded comment, not a URL. These names make the code harder to read and suggest the wrong purpose. Rename them so they say what they hold. Behaviour must not change: same trimming, same empty-input toast, same encoding, same request.

Both send handlers read the field, trim it, and check it with TextUtils.isEmpty. If the text is not empty, they call DoveCircle.saveComment with the encoded text and show the progress dialog. If it is empty, they show the "请输入评论！" toast. The click path also calls hideDialogKeyBoard before the check. The local holding the text is just `s`, so a reader has to trace it back to know it is the comment. stringToUtf8 has a worse problem: its result variable is `url`, which implies a web address. In fact it is the URL-encoded form of arbitrary comment text, and it stays null if URLEncoder.encode throws UnsupportedEncodingException.

I'll rename `s` to `comment` in both handlers. In the helper, the parameter becomes `text` and the result becomes `encoded`. I'm keeping the name stringToUtf8 itself. It is public and static, so other classes may call it, and renaming it would need a look at every caller. I don't want that here. The changes are local names only, so nothing outside this class needs to change. The javadoc and inline comments still describe the behaviour accurately: it returns null on an encoding failure, a null input still makes encode throw, and "a b" becomes "a+b". Those comments can stay as they are.

Every edge case should behave exactly as before. Whitespace-only input still trims to empty and only toasts. The IME listener still consumes only IME_ACTION_SEND. The helper still returns null if encoding fails. A test can pin this down by checking that stringToUtf8 of "a b" gives "a+b" and that non-ASCII text is percent-encoded. A dialog-level test can confirm that whitespace-only input does not call saveComment.